The "已更新 N 篇" label on the radio reading list is built with cryptic SpanUtils calls named `Qx()` and `v(...)`. Nobody can tell from reading it what styling the count gets. The styling should be expressed through clearly named methods so the code is maintainable, and the label should look exactly as it does now.

In `RadioReadingInitialLoadCallback`, the label text is made from "已更新 ", then the first lesson's `getAllCount()`, then " 篇". The count segment is styled with `Qx()` and `v(11, true)`. Other SpanUtils call sites in the project are moving to readable names. For example, `ReadingFragment.showUpdatedCount` already pairs `Qx()` with `setFontSize(11, true)` on the same "已更新" pattern. That pairing tells me `Qx()` means bold and `v(size, true)` means font size. So I replace them with `setBold()` and `setFontSize(11, true)`, keeping the same order and the same arguments.

I am not adding a wrapper or a new helper, because SpanUtils already exposes these names and the sibling files use them directly. The early return for a null or empty list stays as it is, so the call to `get(0)` is still guarded. The adapter and the `LearningManager` calls do not change. I still need to check any remaining call sites that use the old method names. A test could render the label and assert that the count span is bold with an 11 size.